The type-system handles hard-coded in DatosConceptoReciboTFType and its sibling generated interfaces no longer match the regenerated XMLBeans schema type system. Accessing the static type field fails class initialization, making these interfaces unusable. They must resolve against the current type system.

The static SchemaType field in DatosConceptoReciboTFType asks the type system named schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA to resolve the handle "datosconceptorecibotftype9db9type". The system name is unchanged, but the handles inside it were regenerated. The old hex suffix therefore probably no longer exists. As the comment says, a lookup failure during class initialization makes the interface unusable, and every Factory method then fails with it. The fix is to point the field at the new handle "datosconceptorecibotftypec29ftype". I am not going to compute the type some other way, because every sibling interface uses this same static-handle pattern.

The same mismatch affects ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument, TextoType, DatosCompraType and the rest of the set. Each one needs its own new suffix, and I will copy these exactly from the regenerated type system. A test should load each interface's type field and check that it is non-null. It should also parse a small sample document through Factory, so that any stale handle shows up as an initialization error.